When the normal pressure range starts below the dial minimum, the barometer's normal-range arc begins at the start of the dial, but it runs past normal_max. Its length is measured from normal_min, so the highlighted band misrepresents the configured normal range. The arc should end exactly at normal_max.

Currently mNormalStartAngle starts at 106.2 and only advances when normal_min > min. That part correctly pins the arc to the dial start when normal_min is below min. mNormalSizeAngle, however, is computed as (Math.min(normal_max, max) - normal_min) * 360f/range. With normal_min below min, the sweep includes the stretch from normal_min up to min. Because drawing starts at min's angle, the arc overshoots normal_max by that amount. The upper end is already clipped to max, so only the lower end is missing its clip.

The fix is to clip the lower end symmetrically by subtracting Math.max(normal_min, min). Then the start and length agree, and the arc ends at normal_max. I also update both comments. If normal_max is below normal_min, the sweep stays negative as before. A test should pin the case where normal_min < min, checking that the arc's end angle matches normal_max's position on the dial.